Robolectric tests in this project leak state from one test to the next. Some singletons, such as the local broadcast manager, the location manager holder, the current Facebook access token and the android-job host, keep values from earlier tests. A service started by android-job also stays in the application's started-services list. Each test class currently resets some of these by hand, and not consistently, so tests pass or fail depending on run order. Every test should begin from a clean app.

Right now `TestSupport.resetApp()` clears the shared preferences, nulls `ApiManager.INSTANCE` and `DatabaseOpenHelper.instance` through reflection, and resets a few `WinksApplication` flags. The other resets are scattered. `LocationJobTest` and `FetchUsersJobTest` call `AndroidJobHost.reset()` themselves. Those two and `ReceiversTest` also call `LocationJobTest.resetLocationService()` to null `WinksLocationManager.mManager`, which keeps the first application's LocationManager. Other resets are missing everywhere. `LocalBroadcastManager.mInstance` survives, so activities from an earlier test stay registered as receivers. `AccessToken.currentAccessToken` carries a signed-in user forward. The JobRescheduleService that android-job starts shows up in the shadow application's started services, and a test that checks which services were started can trip over it.

I want all of this in `resetApp()`, since every test class already calls it first. I'll add a small private helper that nulls a static field by reflection, so each reset is one line. `resetApp()` will also call `AndroidJobHost.reset()` and then clear started services on `shadowOf(RuntimeEnvironment.getApplication())`. I'd rather do this than keep per-class resets, because per-class resets are exactly how gaps like the broadcast manager appeared. One risk: field names like `mInstance` and `currentAccessToken` belong to library classes and may change between library versions. Reflection will throw if a name changes, which is a loud failure, and that is acceptable.

With that in place, the duplicate calls in `LocationJobTest`, `FetchUsersJobTest` and `ReceiversTest` go away. So does the `resetLocationService` companion and its now-unused import. To check the work, the suite should pass in any order, and a test that inspects started services should see only its own.